The identifier model nested under the "pii" key in AdRequestParams, and its sibling signal classes, depend on helpers with unclear names: `c_2` marks each field's JSON key and `n_2.b` compares fields in `equals`. A reader cannot tell which serializer honours those keys, or whether the comparison handles nulls. These classes should use the standard Gson key annotation and the Kotlin runtime's null-safe equality and parameter checks. Every JSON key and the equality behaviour must stay exactly as they are, so the request payload and the equals/hashCode contract do not change.

PersonallyIdentifiableInformation has fifteen nullable public fields, and each one is tagged with `@c_2("...")`. The tags hold wire keys such as "pvid", "rdid", "is_lat" and "paidv1_creation_time_android_seconds". Its `equals` chains fifteen `n_2.b(...)` calls in declaration order. The neighbouring classes follow the same pattern. QualitySignals and SdkEnvironment use `c_2` and `n_2.b`. AdRequestParams uses `c_2` and types `echoData` as `j_2`. The small assembler and factory classes guard their builder argument with `n_2.f(builder, "builder")`.

The behaviour is probably fine. The problem is that the names hide what the code relies on. From `c_2` alone nobody can tell that these keys must match the Gson field-naming annotation, or that `n_2.b` is meant to be null-safe equality. I want each class to say what it uses. That means `com.google.gson.annotations.SerializedName` for the keys, `Intrinsics.areEqual` for field comparison, and `Intrinsics.checkNotNullParameter` for argument guards. In AdRequestParams, the `j_2` type becomes Gson's `JsonObject`.

I could use `java.util.Objects.equals` in `equals` instead, since that is also null-safe. I am not doing that. The guards elsewhere in this package are being moved to `Intrinsics.checkNotNullParameter` at the same time. Keeping both the equality and the null checks on one runtime keeps the classes consistent with each other. Before I make the swap, I need to confirm two things. First, `n_2.b` really has the same semantics as `areEqual`: both arguments null gives true, and only one null gives false. Second, `n_2.f` throws on null the way `checkNotNullParameter` does. I also need to check that the Gson and Kotlin runtime artifacts are on the compile classpath for this module.

The key strings are the part that must not change. Each annotation value has to carry over character for character. A single typo silently renames a field in the request JSON. The V1 creation time appears twice, in milliseconds and in seconds, under two separate keys. Nothing converts one to the other, so both keys need to survive unchanged. The `equals` chain keeps all fifteen fields in the same order. The comment in `equals` says any field must appear in `equals`, `hashCode` and `toString` together, and this work leaves the field set exactly as it is. For `hashCode` and `toString` I only need to check that they do not also call the old helpers.

The same replacement runs across the package. QualitySignals and SdkEnvironment get the new annotation and comparison. AdRequestParams needs its many key annotations converted and the `echoData` field retyped. RequestFactory2, ServiceAssembler, ModuleAssembler, ComponentAssembler and ForwardingSet switch their null guard. In ForwardingSet the check still runs after `super(delegate)`. Other files in the package that import `db.n_2` or `z7.c_2` need the same treatment. If any remain, both styles will exist side by side.

A test should serialize a fully populated PersonallyIdentifiableInformation through the same Gson path the request uses, then assert the exact key set. That includes both V1 creation-time keys, with their values passed through untouched. A second test should cover `equals`. Two all-null instances compare equal. Instances that differ only in one field, null on one side and set on the other, compare unequal. Equal instances give equal `hashCode` values. For the assemblers, passing null should still throw immediately, and the exception should name the parameter.